In the event edit fragment, the method that loads an event into the fields and widgets is named `setEvent2`. The name doesn't say what the method does, and it reads like a leftover duplicate. Give it a clear, descriptive name so callers and maintainers can understand it. Behaviour must not change.

`setEvent2` takes a `ViewEvent`. When the event isn't null, it sets `eventKind` from `event.kind` and fills in the fields and widgets. Its javadoc says it needs the views from onCreateView, because it writes to them without null checks. It's called from two places in this file. The first is the arguments branch, where it runs before `useEnd` and `useTerm` are derived and pushed back into the checkboxes. The second is `applyViewValue`, which casts the value to `ViewEvent`. The "2" suffix adds nothing, and "set" wrongly suggests a plain field setter when the method also updates the UI. I'll rename it to `showEvent`, which matches how the javadoc describes it.

This is a pure rename. I'll update both call sites and the inline comment in the arguments branch that mentions the method by name. It's protected, so a subclass might override or call it, and there may be references elsewhere in the project. I still need to search for those, and a missed override would silently stop overriding. No test should need to change. Existing tests that open the editor with an initial event, or apply a view value, should still show the same checkbox states.